Several Robolectric stage test classes each keep their own private copy of the same small helpers: reading a TextView's text, finding a user by phone, opening a technician detail, driving the region picker. Some classes even reach into each other's statics for these. The duplication drifts and clutters the tests. I want one shared set of helpers that all the stage tests use.

StageDPagesTest declares its own private static text(Activity, int), which casts findViewById to TextView and returns the text. StageFEarningsTest and StageBBookingTest each have the same helper, and StageCTechniciansTest has it under the name label. The VIP test in StageDPagesTest also finds its user by looping over backend.db.users and matching phone. Other classes call StageBTechnicianTest.detailFromHome, StageFMyTabTest.myTab and StageDHomeTest.findPicker/submit across class boundaries. I want text(...) to live once in AppTestBase so every subclass inherits it, and the user lookup to become a userByPhone method on the test Db. That is cleaner than having each test keep its own loop or pointing one test class at another.

In this file that means deleting the local text helper. The remaining text(...) calls should then resolve to the inherited one, which probably has to keep the same signature. The loop becomes a call to backend.db.userByPhone. The loop kept the last match and left null if none matched, so the new method should probably behave the same way for duplicate phones. No new assertions are needed. The existing tests should still pass unchanged, and that is the check.